Services exposed by the "mine" module cannot be found through ServiceRouter, while providers from the other modules resolve fine. The router should also discover and load that module's providers, so lookups for its services succeed like those of every other module.

ServiceRouter keeps a fixed string array of generated group names: Root$$ entries, one Providers$$MODULE_… entry per module, and Interceptors$$MODULE_BASE. The providers list covers COGNITION, COLLECT, COMMON_PROJECT, DEVICE, HOME, LIFESTYLE, MAIN, MEASUREMENT and SOLLELOR, but has no entry for MINE. Any provider the mine module registers is therefore never loaded, and lookups for its services fail. The fix is to add "Providers$$MODULE_MINE" to the array. I place it between MEASUREMENT and SOLLELOR to keep the alphabetical order, which makes later omissions easier to spot.

The module's generated providers class probably has to exist under exactly that name, so I still need to check the mine module's build setup and its module name. I also need to check whether the module needs a Root$$ entry for routes, because none is listed here. A test should resolve a known mine-module service through the router and assert that it is non-null.